On the contract details screen, the "合同有效期" (contract validity period) row shows the literal word "null" when the start or end time is missing, e.g. "null至2024-01-01". A missing side should be left blank so users see a clean period rather than a confusing placeholder.

In the basics section, the validity-period item is built by concatenating item.getString("executeBeginTime"), "至" and item.getString("executeEndTime"). When a key is absent, getString returns null. Java string concatenation turns that null into the text "null", and that text is what lands in the row. The neighbouring items, like "合同金额" and "合同概述", pass getString results straight into BaseDetailViewItem. Those are probably handled differently downstream, but I'm not touching them here.

The smallest fix is to substitute an empty string for each null side before joining. That leaves "至" in place, so one missing side reads as "至2024-…" or "2024-…至", and both missing reads as just "至". I keep the separator unconditional to match the comment's intent that only the missing side goes empty. A check should cover four cases: both present, begin missing, end missing, and both missing. The output must never contain "null".